When an opening ventilation element is replaced with one from the library and the user then undoes it, the element keeps the library's values and reference. Undo should restore the element's earlier attribute values and its earlier reference (or lack of one), so users can trust undo.

In setOpeningVentilation, the undoable edit saves oldType as the same object as openingVentilation. execute then calls copyOpeningVentilationObject(newOpeningVentilation, openingVentilation), which changes that object in place. By the time undo copies oldType back, it copies the new values onto themselves and nothing is restored. The reference is also never saved, so the element still points at the library entry after undo. I will take a snapshot with CloneUtils.clone before execute runs, and I will store openingVentilation.getReference() in a separate field. I keep the reference apart because a clone probably should not be trusted to carry it. Whether CloneUtils copies references deeply or resets them needs a look.

undo copies the snapshot back and then sets the saved reference again. That saved reference may be null. redo copies the new values and sets the reference to new ReferenceObject(newOpeningVentilation). This probably matches what execute already does, but I should confirm it. A test should build an AlimentationReglableOpening with V_D2pa set to 10.0 and a library opening with 25.0. It should check the value is 25.0 after the replacement, then undo and check the value is back to 10.0 and the reference is null.